Two comments in the home screen omit behaviour a maintainer needs to know. The brand-tile note does not mention that tapping a tile drops a menu choice left over from a cancelled brand dialog. The GCM registration note implies the wait dialog ends only once an id arrives. Both should describe what actually happens.

The doc comment above the brand-tile handling says the tiles set mSelectedBrand (1 Jane, 2 Bellabaci, 3 Reviver, 4 Environ) and download missing images when online. It does not mention the stale menu choice. Media, interactive and forum open chooseBrandDialog first. If that dialog is cancelled, the pending choice probably lingers until a tile tap clears it. Anyone tracing the flow from the comment alone would miss that. In register_GCM, the comment says the wait dialog stays up until RegistrationReceiver sees a non-empty id and starts GetRegistration. That reads as if a broadcast with no id leaves the dialog hanging. It probably does not, because that path closes it too.

I am only rewording these two comments and leaving the code alone, since the behaviour is already what we want. Before writing the wording, I still need to check two things. First, that the tile click path really resets the leftover menu choice. Second, that the receiver dismisses the dialog when the id is empty. No test is needed because nothing runtime changes.